The event handling in the display and command code switches on bare negative integers such as -16, -12 and -8, and on 1074 and 1075. Nobody can tell what these codes mean without guessing, and the same number is spread across several classes. Every dispatch site should name its event type, so the code can be read and changed safely.

Right now DisplayablePeer's event switch tests fType against raw numbers. For -16 it resets graphics and repaints if the peer is shown. For -21 it just returns false. For -12 it resets graphics and traverses focus out. For -11 it resets graphics, sets initial focus and repaints a Canvas. It passes -10, -9 and -8 to fCommandManager. CommandManager, DisplayPeer, Animator, Popup and the MTK classes use the same literals. So if the meaning of a number drifts in one place, the others quietly disagree. I'll use the named constants on com.ibm.ive.midp.Event in every one of these places, for example WINDOW_PAINT, WINDOW_FOCUSIN, WINDOW_DEACTIVATE, WINDOW_ACTIVATE and MENU_SELECTED/CLOSING/OPENING. Animator also needs an import. I'm not adding a local enum or a per-class constant, because that would just duplicate the values.

The main risk is mapping a number to the wrong name. Each constant must have exactly the value of the literal it replaces. Behaviour must not change at all, including the fall-through grouping of the menu cases. The existing comments still quote the numbers, and those need a check so they stay consistent. The existing tests should pass unchanged. A good extra test would assert the constant values against the old literals.